The timer database test only proves that a row lands in app.db when the test builds the database itself with Room. It never goes through the helper the app actually uses to open app.db and load timers. So it would miss a wrong order of returned reminders, or a broken background load. I want the test to save reminders through the app's own timer helper and read them back the way the app does. It should check that they come back oldest first by creation time, with their fields intact.

The present test builds its own database with Room.databaseBuilder on "app.db" with destructive fallback. Its comment claims this mirrors how TaggedHolder builds the app's database, but nothing enforces that. It inserts one Timer on a background executor because the DAO refuses the main thread, closes the database, then opens the file read-only and checks raw column values with SQL. That pins the storage format, such as the serialized state string "Running:90000:45000". It says nothing about the path the app uses to get timers back out, or about their order.

The gap is that two things can drift apart and the test would still pass: the database the app opens and the one the test builds. The loading path can also break, meaning the background load and the continuation that hands the list back. Sort order is part of what the user sees, because reminders are meant to be listed oldest first, and nothing checks it today. So I want to go through TelecomUtilsKt.getContactsHelper(context). It returns a TaggedHolder whose secondary is the ActivityHelper DAO. Then I insert through that DAO and read through holder.postOnExecutor, which loads in the background and calls back with the list. The comments that tie this holder to app.db and the loader to app.calls.ActionLambda carry numeric tags whose meaning is unclear. I'll keep them as pointers but rely on behaviour, not on those numbers.

I could keep the raw SQL check next to the new one. But the row layout is Room's business, and the DAO read-back already proves the round trip at the model level. So I'll drop the cursor and the direct SQLiteDatabase and Room imports. I'll check fields on the returned Timer instead: seconds, the Running state's tick, vibrate, label, and a null channelId.

The ordering check needs care. If I insert in creation order, a query that sorts by id would pass by accident. So I insert "Bob Stone" with createdAt 2000 first and "Anna Young" with createdAt 1000 second. Then I assert that Anna comes back first. A small timer(title, createdAt) factory keeps the two inserts readable.

There is also shared state. The app's database sits behind the static AppDatabase.instance, which Robolectric runs probably don't reset between tests. I'll null it before starting so the helper opens a fresh database. Afterwards I'll close it and null it again so nothing leaks. The callback runs on another thread, so I use a CountDownLatch with a 10 second await and an AtomicReference for the list, and I assert the latch actually fired rather than hanging. The callback must return kotlin.Unit.INSTANCE, and the list arrives untyped, so it needs an unchecked cast. Inserts still go through a single-thread executor that is shut down before loading, so the rows exist before the read.

Elsewhere, the callers that imported helpers.IndexedAction now import app.calls.ActionLambda under that alias. The rest of the project still needs a look for remaining references to the old name. The test should pin down four things: the count is exactly two, the order goes by createdAt and not by insertion, the Running state's tick survives, and a null channelId stays null.